The class that stands for two of the app's composable lambdas is only a catch-all placeholder. It accepts any constructor arguments, claims every function arity from zero to three, and always returns Unit, so nothing ties it to its two real uses: the content of the "posts/{slug}" route and the items of the top bar's language menu. It should become a proper three-argument composable lambda that keeps the dependencies each use needs and picks the right one when invoked. That gives the post screen and the language menu real slots to fill.

Right now m_2 implements Function0 through Function3, takes a varargs constructor, and every invoke returns kotlin.Unit.INSTANCE. Callers compile, but no screen config, nav actions, menu state or language callback is kept. Nothing tells the post route apart from the menu items. The real shape is a three-parameter composable lambda: first argument, composer, changed flags. So I make it extend ba.i_2 with arity 3 and implement aa.f_2, with J as the single entry point.

I could keep the varargs constructor and sort out the arguments by position. Two typed constructors are clearer. One takes ScreenConfig, NavActions, flags and kind for the route. The other takes the e1_2 menu state, the language-selected Function1, flags and kind for the menu. The fields the other use does not need are set to null. I still need to check every call site, so each passes arguments in the new order and the right kind. J sends kind 1 to the post route and casts the first argument to v3.k_2, which is probably the back-stack entry. Any other kind goes to the language items and ignores the first argument. That means a wrong kind silently renders the menu. The stored flags are not used yet.

The two bodies stay as marked placeholders for now. The post route body is tracked as issue 7 and the language items as issue 6, so this step only fixes the structure and the dispatch. A test should check three things. A kind-1 instance given a v3.k_2 reaches the post route path. A kind-2 instance never casts its first argument. Both return Unit through J.